The XQuery compiler's end-of-compilation checks give poor diagnostics. When several static errors are collected, only the first one is thrown and the rest are lost. Unresolved variable references are checked against the original context rather than the context compilation is actually running in, so variables declared there can be reported as missing. Duplicate global variables and function names without a namespace both come out as a generic "invalid expression" with hand-built text. Users should see every collected error, get correct variable resolution, and receive specific, identifiable error codes for these two cases.

At the moment `finishCompilation` applies the pending prolog items and then walks `m_unresolvedVarRefs`. For each reference it asks `m_origCtx.getVariable(...)` whether the name exists and reports `STATIC_VAR_NAME_NOT_FOUND` through `reportRecoverableError` if it does not. Afterwards, if `m_result` has any errors, it throws `m_result.errors.get(0)` and drops the rest. The duplicate-variable check and the function-namespace check both throw `INVAL_EXPR` with English text built by concatenation, so callers cannot distinguish them by code. `m_uvmRoutine` is also declared as `Object` even though it holds a `UVMRoutine`.

The lookup against `m_origCtx` is the cause of the false "not found" reports. Anything the prolog binds into the working context after that snapshot was taken is invisible to it. Switching to `currentContext()` makes resolution reflect whatever is in force when compilation finishes. I need to confirm that `currentContext()` at this point really is the top-level context and not some leftover nested scope, because that would let the lookup see too much. The duplicate check in the other method still uses `m_origCtx`, which looks intentional since it guards against redefining externally supplied variables. I'm leaving it as it is.

For the dropped errors, I could design a new aggregate exception type. But callers already catch `XQueryException`, and Java's suppressed-exception mechanism exists exactly for this. So I throw the first error and attach each of the others from `subList(1, size)` with `addSuppressed`. The first error stays the primary one, and existing handlers keep working. When there is only one error, the sublist is empty and nothing changes. The doc comment should say that the errors are resolved in the current context and that the remaining errors are attached as suppressed.

The two new codes, `DUP_GLOBAL_VAR` and `FN_NAME_NO_NAMESPACE`, have to exist in `XQueryStaticException`, with message templates taking the variable name and the local function name as their arguments. The `UVMRoutine` import needs the class to be visible from this package. Anything that assigns to or reads `m_uvmRoutine` will need a look so it still compiles without casts.

Tests should cover three things. First, a query whose variable is declared in the working context resolves without error. Second, a query with two undeclared variable references throws the first error and carries the second in `getSuppressed()`. Third, a duplicate global variable and a function declared with no namespace each raise their specific code.